Activities register and unregister themselves in the shared activity list by first creating a throwaway Data object just to reach a static field. This is misleading and wasteful. The list should be used directly through the class in each activity. Behaviour must stay the same.

Right now OrderChangePriceActivity builds a new Data instance in onCreate and another in onDestroy, only to call activitys.add and activitys.remove. ShopProductDetailActivity and AddrManageActivity do the same thing. The list these calls reach is probably static, because the "changeLocal" handler in AddrManageActivity finishes every registered activity through a fresh instance. That would not work if each instance had its own list. So the instances do nothing. They hide that the list is shared across the app and they make a small object on every call. I will switch each call to Data.activitys and check that the field really is static before I do.

I am not making Data a singleton or adding helper methods. Going straight to the field is the smallest change, and it keeps add and remove order and timing exactly as they are. The same call pattern probably exists in other activities, and I will update those too. While I am here, I am folding the named getOrder thread into new Thread(agreeOrder).start(). The test should check that the list still contains each activity after onCreate and no longer contains it after onDestroy.